Test code that calls the stub server's services is spread across per-area support classes, each with its own copy. VipSupport hand-rolls an HTTP request, and a view-finding helper sits in SettingsTest. Tests in every area should reach the server and shared helpers through one common support class, so the logic lives in one place.

BecomeTeacherTest checks the applicant's lecturer_status by calling MineSupport.call("App.User_User.GetUserInfo"). ProfileTest and SettingsTest use the same MineSupport.call, and TestResultTest uses ExamSupport.call. VipSupport.newOrder opens an HttpURLConnection itself and builds the query with the token by hand. Each area therefore carries its own route to the same server. I am moving service calls onto AppTestSupport.call, which already owns the server. That is simpler than letting one area's support class lean on another's. Here that means importing AppTestSupport and calling it directly. The per-area helpers such as MineSupport.STAFF and ExamSupport.login stay where they are.

The shared call has to send the current HttpConstant.tokenStr, as newOrder did, because SettingsTest swaps the token in the middle of a test. The find helper leaves SettingsTest for AppTestSupport too. The existing assertions, such as lecturer_status being 2, already pin down the behaviour. They should pass unchanged.